On the map tabs, a shop can end up with two markers on top of each other. This happens when the locations are drawn again before the shop logos from the previous draw have finished loading, which is more likely now that the Nearby tab redraws on resume. Each location should always have exactly one marker.

In drawLocations, each eligible location gets its marker only after its logo has loaded. An AsyncTask fetches the logo, and its onPostExecute calls targetMap.addMarker and records the result in markersLocationId. Callers probably clear the markers before each drawLocations call, so every call is meant to start from an empty map. A task started by an earlier call does not know this. When it finishes late, it still adds its marker, and that marker sits next to the one from the newer call. TabNearbyFragment now reconnects the location client in onResume, and that reconnect redraws the markers, so overlapping draws become a normal event.

The simplest fix is a counter in the fragment that drawLocations increments. Each call captures the current value, and onPostExecute returns without adding a marker if a newer draw has started since. I could instead keep every task and cancel it, but that means tracking tasks and handling ones that are already mid-flight; a stale check is simpler. When locations is null the counter must stay unchanged, so logos still loading for the last real draw still get their markers.

A test should call drawLocations twice before the logo tasks run, then flush the tasks and expect exactly one marker per location in markersLocationId.